Every Robolectric test that needs the app running against the test server repeats the same setup. It pins MyApplication through @Config, turns on lazy application loading, starts the server by hand and stops it in a finally block. This boilerplate is spread across many test classes, and it is easy to get wrong. Tests should only have to state that their body runs against the server, and the setup and teardown should happen reliably for them.

Right now each test class carries @Config(application = MyApplication::class) and @LazyApplication(LazyOn). Each test but WaterMaskSettingsActivityTest calls startAppAgainstServer(), keeps the returned server, and wraps its body in try/finally with server.stop(). WaterMaskSettingsActivityTest only wants the app initialised, so it calls startAppAgainstServer().stop() at once. The helper lives in cn.melmemex.clockinl.ui.func, so the wiring is tied to this app's package. I'd rather tests say "run this block against the server" through a block-scoped helper in galbedex.lib, withMkmpAgainstServer, which owns the start and the guaranteed stop.

That helper has to do what the annotations did. It probably needs to bring up MyApplication lazily inside the block, and I still need to check how it does that. Otherwise dropping @Config(application=...) and @LazyApplication would change which Application Robolectric builds. Other @Config entries, such as FilterOriginalTest's FrameOnSwap shadow, and @GraphicsMode stay on their classes. The test bodies keep their assertions unchanged. The empty-block call in WaterMaskSettingsActivityTest replaces the start-then-stop idiom. After switching over, the old startAppAgainstServer helper and its imports may no longer be used and need a look. Each migrated test should still pass, and the server must stop even when an assertion inside the block fails.